The code relies on unclear short names: `b.b.j0` is used as the non-null annotation, and the database client's user lookup has a name that no longer matches what the client offers. The user cache should use the standard `androidx` `@NonNull` annotation and the client's current token-lookup method, so it reads clearly and builds against the updated database client.

`UserCache.getUser()` is marked with an opaque `@j0` annotation imported from `b.b`. In practice it means non-null. It lazily loads the profile with a double-checked pattern. When the stored token is neither empty nor the "not_login_token" placeholder, it calls `getUserByToken` on `tvApp.dbComponent.client()`, and it swallows any exception. The wider cleanup moves every `b.b` annotation to `androidx.annotation`. The database client now looks users up through `findByUserToken`. `TvApp` now calls `getUser()` and `hasUser()` on the cache, so I should check that those exist under these names.

I'll swap the import and the annotation and rename the lookup call. I'll leave the loading logic alone, including the non-volatile field the comment already warns about. A test should check that an empty or placeholder token never reaches the client. It should also check that a valid token gets the profile through `findByUserToken`, and that an exception still leaves the cache usable.